MyRefferalsActivity no longer compiles. The view model it uses now exposes visitedUserId and errorMessage as Kotlin properties, not getter methods, so the old get-style calls fail. The activity needs to use the new form so the referrals screen builds and works as before.

The activity sets the visited user on the view model through getVisitedUserId().setValue(visitedUserId). It also watches errors through getErrorMessage().observe, showing or hiding the error. The view model layer is being moved to Kotlin-style property access, so those getters probably no longer resolve. Other screens are getting the same treatment: TabActivitiesFragment now reads errorMessage, doSwipeRefresh and showLoader as properties. I change the two call sites to viewModel.visitedUserId and viewModel.errorMessage and leave the behaviour alone. The comment above this step still holds: the value pushed is whatever visitedUserId is at that point.

I don't add wrappers or keep the old getters. That would split the access style across callers. Some fragments go the other way, to getTransactions() and getFriends(), so each call site has to match how its own view model declares the member now. That is worth checking file by file. A build of this module, plus opening the referrals screen and forcing an error to see the dialog, should confirm nothing changed.